Several tuning constants have names that say nothing about what they control (bonus letters, a "magic" id, "drop" and "panel" values that are really text, HUD, room and dialog-box positions). Game code elsewhere refers to these values by their real roles, so the names no longer line up and the project fails to build. I want names that match each value's use, with every value left as it is.

Right now the tuning class holds plain public statics such as cycleCount (2), cycleStep (15), panelHalf (37), panelOffset (53), panelHeight (96), magicId (581), bonusA (35), bonusD (14), bonusE (0), dropDelay (55), dropHeight (65) and dropSpeed (50). The scene code already uses role-based names. For example, it places the climbing box at stepOffsetX plus a per-step offset, and that name does not exist here, so the build breaks. The fix is to rename the fields so each one says what it controls: right/left target x, dialog-box x/y/height, tile offset, HUD margin, digit spacing, room top, text x/y and the step x offset. Each number stays exactly as it is.

I am renaming instead of adding aliases next to the old fields. Two names for one value would invite the copies to drift apart. The comment that the dialog x equals half of a 74-wide panel still holds, because 37 is unchanged. bonusB, bonusC and the tile and flash fields keep their names. Every other reference to the old names probably needs updating too, and I still need to search the project for them. A test should check that the project compiles and that each renamed field keeps its old value. It should also check that the climb-step box positions and the dialog layout come out the same as before.